In the class detail screen, `reloadContent()` builds two `Exp_Item` rows under the names `ei2` and `ei3`. The names suggest a missing `ei1` and say nothing about each row's role, which makes the method harder to read and maintain. The locals need clear names, and the behavior must stay exactly the same.

Right now `reloadContent()` makes two `Exp_Item` views and sets `delegate` to the activity on each. On the first one only, it makes `status_text` visible. Both go into `content_layout` in order. The numbering of `ei2` and `ei3` is unclear, since there is no `ei1`. The only real difference between the two rows is their position and whether the status text shows. So I'll rename them `firstItem` and `secondItem`, which matches how they're used. I'm not building a loop or a helper. The two rows differ in one setting, so a loop would add a condition for very little gain, and a plain rename keeps the method's behavior obviously the same.

This is purely a rename: the constructor arguments, the delegate wiring, the visibility call and the order of the `addView` calls all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should check that after a reload there are two `Exp_Item` children in the layout and that only the first has its status text visible.